PreflightDetail can hold only one page number in its PageRefs attribute. XJDF allows a space-separated list of pages there, so a document like PageRefs="1 3 5" cannot be represented or written back faithfully. PageRefs should carry every listed page and survive a marshal/unmarshal round trip.

Right now PreflightDetail.pageRefs is a plain Integer mapped with @XmlAttribute, so JAXB expects exactly one number. A detail that refers to several pages has no way to express that, and a multi-value attribute probably fails to bind or gets dropped. The project already has an IntegerList type that the TIFFtag IntegerValue attribute uses through an adapter, and it writes out as "1 -2 3". So I'll type pageRefs as IntegerList and annotate it with @XmlJavaTypeAdapter(IntegerList.class), matching that existing pattern instead of writing a new List<Integer> mapping. Null still means the attribute is absent. The getter and setter change signature, so any callers that pass or read an Integer need a look.

In TypeAttributesTest I'll build a PreflightDetail with new IntegerList(1, 3, 5) and round-trip it through RoundTripTest.roundTrip. The test should check two things: that getPageRefs().getValues() equals List.of(1, 3, 5), and that the XML contains PageRefs="1 3 5". Together these pin down both the serialized form and the order of the values.